The equalizer view misbehaves in several ways. A copy of the equalizer settings still shares its band objects with the original, so editing one silently changes the other. When a band is dragged by hand, listeners hear about it while the old preset name is still reported instead of "CUSTOM". When the view is not at the top-left of its parent, such as in a split screen where the page scrolls, its controls are laid out in the wrong place. Listeners, copies and layout should all match what the user sees.

Right now `EqualizerInfo.copy()` only calls `Object.clone`. The copy therefore shares the `bands` array and every `BandInfo` with the source, which its own comment admits. Any code that keeps a copy as a snapshot gets changed when a band moves. I want the copy to hold its own array and a copy of each band, so I clone the array and replace every entry with a per-band copy. I still need to confirm that `BandInfo` offers such a copy. A deeper generic mechanism would be overkill for one array of small objects.

In the band-change handler, `notifyInfoChanged()` fires before the spinner switches to "CUSTOM", so the report carries the previous preset. Moving the spinner call alone is probably not enough, because I can't rely on `setSelection(0)` updating `equalizerInfo.preset` synchronously. So I set `preset` to "CUSTOM" explicitly, then switch the spinner, and notify last. A test should drag a band while a named preset is active and check that the listener sees "CUSTOM".

`onLayout` builds its content rect from `left, top, right, bottom`, which are coordinates in the parent. Children have to be placed in local coordinates, so the rect should start at 0,0 with size `right - left` by `bottom - top`. Any offset view is misplaced today. The control panel's slider layout has a similar padding and offset issue, and the vertical seek bar should treat ACTION_CANCEL like ACTION_UP. A test should cover a cancelled band drag in a short window and check that the page still scrolls afterwards.